Several places in the live-room player activity, and a few related classes, carry casts that add nothing because the value already has the target type. A message's data is cast to Bundle again and again, the first ad entry is cast to FeaturedEntity, and a response body and an IP-list entry are cast to the types they already have. The casts clutter the red-packet, broadcast and lottery handlers, trigger IDE and lint "redundant cast" warnings, and keep an import that would otherwise be unused. I want them gone with no change in runtime behaviour.

The activity's message handler handles several codes by reading a parcelable out of the message's data. Codes 4004 (red packet), 4006 (server broadcast) and 4011 (official lottery draw) each do this. Every use wraps `msg.getData()` in `((Bundle) ...)`: in the null check, in the `setClassLoader` call, and in the `getParcelable` read. `Message.getData()` already returns a `Bundle`, so each of these casts is a no-op. They also make lines that are really simple hard to read, such as the log line that prints the data in case 4006.

The same pattern shows up further down. In the banner block, `getAdv().get(0)` is cast to `FeaturedEntity` before it is passed to `notifyShowFeatureButton`. In the DNS-resolution branch, the body of a `RetrofitResponse<DomainEntity>` is cast to `DomainEntity`, and `getIpList().get(0)` is cast to `String`. In each case the generic declaration already gives the element or body that type. The `FeaturedEntity` cast is the only reason the class imports `FeaturedEntity`, so the import goes once the cast is dropped. I should confirm the import has no other use in the file before removing it, although the compiler will report it if one exists.

I could also tidy the handler more, for example by pulling `msg.getData()` into a local `Bundle` once per case. That changes the shape of each branch more than needed. The goal is a cleanup with no behaviour change, so dropping the casts in place keeps each case easy to compare with what it was. Each case still calls `getData()` the same number of times as before.

Behaviour has to stay the same at every point. The 4004, 4006 and 4011 branches still return early when the data is null. They still set the class loader to the matching entity class before reading the parcelable, and they use the same keys. The log strings stay exactly as they are. String concatenation of `msg.getData()` works the same with or without the cast. The banner code is still guarded by the null and `isEmpty()` check on `getAdv()`. The DNS branch still falls back to `loadPlayer(mOriginMoviePath)` when the entity, its data or its IP list is null or empty. Removing a cast to the declared generic type does not remove the compiler's own checkcast at the use site. So if a list ever held an element of the wrong type, that would still fail there as before. The comment in the recharge activity about an item of another type throwing inside the try still holds.

The same redundant-cast cleanup applies to a few other classes. In the recharge centre, the ad entity is read from `getAdv().get(0)`. In the red-packet dialog, each chatroom member is read from `getBoboChatMemberList().get(i)`. In the countdown circle view, `widthS / 2` is already an integer division, so the `(int)` cast on it does nothing. These changes go in alongside this one so the warning category is cleared consistently. Other places in the project may still need a look for the same pattern.

There is no new logic to test. The main check is that everything compiles cleanly, with the redundant-cast warnings gone and no unused-import warning. A handler test should still pin down three things. First, a 4004 message carrying a `RedBagEnity` under its key updates `mRedBagEnity` and notifies listeners. Second, a 4004 or 4011 message with null data returns without touching anything. Third, the first ad entry still reaches `notifyShowFeatureButton`.